The launcher's startup report lists telemetry and the databases, but nothing about feature configuration. Since the app now starts experiment-driven feature settings when it launches, the report should also confirm that this configuration is live by printing a real feature value, so a broken setup shows up at launch.

StartLauncher runs under Robolectric, creates the application, and prints its class name, Glean's initialization and upload state, the count of PerfStartup.applicationOnCreate samples, and the names of the trackers and crash databases. BrowserApplication.onCreate now calls startFeatureConfiguration, which reads any experiments file and hands a Nimbus instance to FxNimbus. The launcher says nothing about that, so a failure there would go unnoticed when the app is launched this way.

Printing only "initialized" is not enough proof. Reading an actual value, FxNimbus.features.appLinks.value().showNewPrompt, goes through the feature holder and the SDK, so it shows the whole path works. I import FxNimbus and add one line beside the existing ones. When there is no experiments file, the value should be the default, which FxNimbusTest expects to be true. The override and exposure cases already belong to that test, so the launcher only needs to print the value.